The shared UI helper class names one operation several ways, and some names mislead. Remembering a boolean in the composer appears as rememberBoolean, rememberBoolState or boolStateOf depending on the caller. The "did any of these keys change" checks are split across changedThree, changedAll, changedStablePair and changedStableInstance, and changedThree is even used for a four-argument call. Readers cannot tell from a call site which check runs or how many keys it covers. Each helper should have one name that matches what it does, and every caller, including this file, should use it, with no change in behaviour.

In this file there are two kinds of helper call. Twice, inside the "rememberedValue missing or invalid" branch, the code stores a computed flag with UiHelpers2.rememberBoolean, once for zContainsOption and once for z3. It then reads the flag back through CollectionFactory.isTrue. Twice it builds a HatchActionInvoker, with codes 85 and 83, keyed on menuAnchorHeightState4, menuAnchorHeightState2 and mutableState3. Whether to rebuild comes from UiHelpers2.changedThree with three keys. The trouble is naming only. Across files, changedThree is also the name of a call that takes three objects plus an already-computed changed flag for a fourth key. A three-key check is also spelled changedAll or changedStablePair elsewhere. So one name covers two signatures, and one signature has several names.

I am settling on one name per shape. Storing a boolean becomes recordBoolean everywhere. A pure three-key check becomes changedAll3. A three-key check plus a boolean for a fourth key becomes changedAll4Flag. Giving them arity-based names makes the number of keys clear at each call. I could keep changedThree and only add aliases, but then the ambiguous name would stay in use. In this file I only swap the method names. The key order passed to each call stays as it is (4, 2, 3 for code 85 and 4, 3, 2 for code 83). The remembered-value fallbacks and invoker codes also stay the same, so the rebuild conditions do not move.

Other callers need the same treatment: the ChatComposeKt four-argument call, VoicePreviewScreen, LifecycleEffects, LinkPreviewComposables, ChatMessageRow and IdeaImageView. Several other UiHelpers2 names get unified at the same time, and I still need to check that no caller keeps an old name. The test should show that behaviour is unchanged. Each of changedAll3's keys should force a rebuild on its own, the fourth-key flag in changedAll4Flag should be honoured, and recordBoolean should return a value that reads back as the same boolean.